In the pull-to-refresh list, load-more stays off after a refresh. It starts disabled, and only a load-more reply with items turns it back on. A user who refreshes and gets a full page can never page further. After a refresh that returns items, load-more should work again.

At the moment, mListView.setRemoreable(false) runs at setup. The response handler has two branches. The refresh branch replaces mAllEntities with the new page, empty or not. The mIsReadMore branch turns load-more off when a page comes back empty or missing. Going by the comment, a load-more reply with items is the only thing that turns it back on. But load-more can't fire while it is disabled, so after the first refresh the list stays stuck. Load-more is also never re-armed after a refresh that follows an exhausted load-more.

My fix is for the refresh branch to set remoreable from the result: true when cardSolutionEntities is non-null and non-empty, false otherwise. An empty refresh then leaves load-more off, which is right. A null list also has to be handled, because the branch assigns it directly. I also need to update the setup comment.

A test should check three things. A refresh with items enables load-more. An empty or null refresh disables it. A refresh after a load-more ran dry re-enables it.